Padding in this composable goes through `Checks.padding`, a helper whose name says nothing about what it does. Every other composable pads through `PaddingModifiers.padding`. This one should do the same, so padding goes through a single consistent entry point and readers are not puzzled by an unrelated-sounding helper.

In `OpcodeFamilyContent`, the column modifier is built by wrapping `SizeKt.fillMaxWidth(companion, 1.0f)` in `Checks.padding(..., 16.0f, 12.0f)`. The other composables I am cleaning up build their padded modifiers with `PaddingModifiers.padding`, some with the same two-float shape. They are also moving their fill-width calls from `ModifierUtils` helpers to `SizeKt.fillMaxWidth`. Here the fill call already uses `SizeKt`, so only the padding call is left pointing at an oddly named helper. I would rather point this call at `PaddingModifiers.padding` than keep `Checks` as a second path, because that keeps padding in one obvious place.

The arguments stay as they are: the full-width modifier, 16 and 12. I still need to confirm that the two-float overload of `PaddingModifiers.padding` has the same horizontal-then-vertical meaning as `Checks.padding`. A simple check is to compare layout bounds before and after: the column should be full width with 16 horizontal and 12 vertical padding. After that I should see whether anything else still uses `Checks.padding`.